Several UI tests in the screen test package each carry their own private copy of a recursive helper that gathers the visible text of a view tree. Some copies also read Compose semantics, and others do not. The copies should be unified so every test reads screen text the same way and fixes land once.

In PostAdvertTest a private texts(view) walks the hierarchy. It returns a TextView's text, recurses into a ViewGroup's children, and returns nothing for any other view. Near-identical copies sit in LoginForgottenPasswordTest and InterestsScreenTest. OnboardingFragmentTest, HomeScreenTest and SearchListTest have a richer version that also descends into ViewRootForTest through its unmerged root semantics node and collects SemanticsProperties.Text. Because of the split, a test with the plain copy cannot see Compose-rendered text. I want the richer behaviour in one place in the same package, probably a shared file, so that texts(...) keeps resolving without any imports in the tests.

In this file I only delete the helper and the ViewGroup and TextView imports. View stays imported for findViewById and the visibility check. The shared version has to keep both overloads, for View and for SemanticsNode, because SearchListTest calls texts(it) on a SemanticsNode. The shared version checks ViewRootForTest before ViewGroup, so Compose roots go through semantics, as the richer copies already do. The existing assertions, such as string resources appearing in the texts and the expected text in the login screen, should pass unchanged.